The log upload helper no longer compiles against the current SDK core. The singleton accessors and the media config holder have been renamed, and so has the error-logging helper. It has to follow those names so the log upload path keeps building and keeps sending the same metadata.

Right now LogFileUtil builds the upload params through StarsCoreSdk.Holder.instance, DeviceInfo.Holder.instance and MediaConfig.mediaId. It logs executor failures with LogUtil2.error, and when reading the file fails it warns through TimberImpl.Holder.instance. Elsewhere the SDK now uses Holder.INSTANCE for these singletons, SdkConfig.mediaId for the media id and LogUtil2.logError, so these references probably no longer resolve. The fix is to switch each call to the new name. The keys and values sent stay the same: app_name, package_name, sdk_version, sdk_name "cx", media_id and device_info.

I leave AppInfo.Holder.instance and SAExecutorUtils.Holder.instance alone, because other callers still use them that way. I'm not adding any shim or alias. Other call sites are moving straight to the new names, so a wrapper would only delay the rename. The try/catch structure stays, so a failing executor is still only logged. A build check is the main test. Beyond that, a test could confirm that sdk_version and media_id still end up in the params handed to LogUploadTask.